Image CDN size suffixes such as "!840.jpg", "!200x200.jpg" and "!180x180.jpg" are hardcoded as string literals in many places: the business helper, the picture loaders and the store views. Changing a size or fixing a typo means hunting down every copy. These suffixes should be defined once and shared.

In BusinessHelper, two preview-list builders turn URIs and ImageBean URLs into BaseImageItem entries. Each calls formatCDN("!840.jpg") with the literal typed inline. The same pattern repeats across the codebase. PictureLayoutImageLoader uses "!180x180.jpg". StoreSetItemView, StoreSetItemMultiView, SettleStatusView and StorePhotoView use "!200x200.jpg". PersonalInfoView uses "!128x128.jpg" and MineHeaderView uses "!334x334.jpg". Nothing ties these together, so one mistyped copy would go unnoticed.

I'm putting named constants on DorlaLioConstant, one per suffix: a preview size for the 840 variant and one for each square size. Every call site switches to them, and the string values stay exactly the same. That way the URLs sent to the CDN don't change and there's no behaviour change. I'm keeping the existing formatCDN signature and not adding per-size helper functions, because callers like PersonalInfoView already pass size by name.

Each touched file needs the import. A simple test should check that each constant equals its old literal, so the formatted URLs stay identical.